The loop that builds the server list by country checks whether a country has been seen in two places, reassigns `childList` partway through, and re-stores an array already in the map. This is hard to follow. It should read plainly without changing the resulting groups or servers.

For each entry, the loop first tests whether `svCollection` holds the country and adds it to `groupList` if not. It then reads `Details` and tests the same key again. If the country is present, it appends each detail to the stored `JSONArray` and points `childList` at that stored array. Finally it puts `childList` into the map on every pass. For a repeated country, that final put writes back the same reference it just fetched. The behaviour is right, but the two lookups and the reassignment hide that intent. The stated rule is that the first entry keeps its position and later servers are appended to it.

I will read `Details` once and make a single decision. If the country is already present, I append to the stored array. Otherwise I add the country to `groupList` and store `childList`. This keeps the first-seen order and the mutation of the first entry's array exactly as they are now, so nothing else needs to change. A test should feed two entries for one country with a different country between them. It should check that `groupList` holds that country once, in its first position, and that its array holds the first entry's servers followed by the second's, in order.